On success, the gateway purchase calls (initiate and confirm) report only the HTTP status and the result type to the UI. The server's message text and its result code are dropped. Screens need both to show the server's own confirmation and to act on its code. Success callbacks should carry the type, text and code together.

In PaymentProcessor, both the initiate and confirm gateway purchase handlers check for a 200 status and a "success" type. They then call iProcessorCallBack.send with just the status code and getType(). The resource already has getText() and getCode(), and they are thrown away. Other processors, CurrencyProcessor and the new changeEmail in RegistrationProcessor, are moving to a four-argument send: status, type, text, code. So the callback interface is probably gaining that signature. Extending it is better than adding a separate callback just for payment text, because the UI handling stays the same across processors.

Only the success branches change. The auto-login retry on code 200 stays as it is. getText() may be null. changeEmail guards against that with a fallback to "", but here I pass it straight through, so receivers should tolerate null. I still need to check every other send caller and every implementer of ProcessorCallBackInterface, since they must compile against the new signature. A test should pin down that a success response delivers the server's text and code unchanged for both initiate and confirm.